When a warhammer slam breaks the hammer, the slam cooldown never starts. The same happens when a throw uses up the last throwing knife. The item should still go on cooldown in both cases. Otherwise a fresh hammer or knife can be used again at once, skipping the intended wait.

In the warhammer branch of release-using, once at least 12 ticks have been held, the server runs Combat.slam on the stack. Only after that does the code call Mc.cooldown(player, stack, ...). The slam damages the stack and may break it. At that point the stack probably no longer holds the hammer, so the cooldown seems to key on the wrong item, or on nothing, and gets lost. Calling cooldown before slam, while the stack still holds the hammer, avoids this. Reading the item out ahead of time would also work, but reordering is simpler. The cooldown still applies on both sides, since it sits outside the client-side check. Mc.awardUse uses this rather than the stack, so it can stay where it is.

ThrowingItem has the same flaw with throwOne and the last knife, so it gets the same reordering. The tests should pin down both cases. For the hammer, set damage to max minus one, slam for 12 ticks, and check that the iron warhammer is on the slam cooldown. For the knife, throw the last one outside creative and check for the 8-tick cooldown.